The schema object types build their `ObjectType` through a bitmask-and-null-marker constructor call. Each one also creates its own fresh `Companion` instance. That is hard to read and ties us to an internal constructor shape. We want construction that states its arguments plainly and a single shared companion, so these classes stay maintainable as the library evolves.

Right now `PlainObjectTypeFour` passes the decoded name, two nulls, the mask 6 and a trailing null to `ObjectType`. It relies on the defaults-selecting constructor to fill in key fields and implemented interfaces. That constructor is an implementation detail, and a reader has to decode the mask to know what is meant. I'll call the three-argument constructor with `Collections.emptyList()` for both lists instead. Empty lists are probably what those defaults resolve to, but I should confirm this against the library. `Companion` is currently a fresh `PlainObjectTypeFourHolder(null)`. I'll point it at a holder's `INSTANCE` so there is one shared object. Its declared type changes, so any callers typed against the old holder still need a look.

The sibling schema classes follow this same pattern and move together. The name is still looked up during static initialisation, so a failing lookup still surfaces when the class is first initialised. A test should pin down three things: `objectType` carries the name returned by `decodeValue(13354)`, both lists are empty, and `Companion` is the same instance as its holder's `INSTANCE`.